Files the app keeps (synced content, shipped assets, cached lists) vanish whenever a screen opens. The storage root is the app's files directory, and that same folder holds the decrypted temporary copies that each screen clears on creation. Persistent storage should live somewhere that cleanup never touches, so downloads and the application folder survive moving between screens.

Right now getInternalStoragePath and getFirstTimeInternalStoragePath both set internalStoragePath to c.getFilesDir(). The application folder FOLDER_NAME, the copied assets and the content cache all sit under that root. But getFilesDir is also where the decrypted temporary copies go, and ModuleActivity.deleteInternalFiles empties it whenever a screen is created. So everything the app means to keep gets wiped with the temporary files. The two must not share a folder. I'd rather move the persistent root than make deleteInternalFiles selective, because that cleanup is meant to be blunt and shouldn't need to know which files are permanent.

I'll add one helper that both entry points call, so they can't drift apart again. It returns getExternalFilesDir(null), the app's own folder on device storage. That call can return null when the storage isn't available, so in that case it falls back to getDir("storage", MODE_PRIVATE), which is a sibling of the files directory and not inside it. Moving the root means the content folder may be missing until something writes to it. SyncNotifier should create the parent folders before writing its cache file, instead of just rebuilding the same File object as it does now. A test should check that a file written under getInternalStoragePath() survives the screen-creation cleanup. It should also check that the null-external case resolves to a folder outside getFilesDir().